Compiled GraphQL selections describe plain string scalar fields (`__typename`, `description`, `preferredLanguageForGame`) with a type called `flushPriorityEvent`. The name does not say it is the String scalar, which makes the selection code hard to read and check against the schema. These fields should reference a clearly named String scalar type.

Today every compiled selection for a string-valued field (`__typename`, `description`, `preferredLanguageForGame` in `JSONException`, and the same in many sibling selection objects) builds its `CompiledField` with `flushPriorityEvent.type`, wrapped in `notNull()` where the field is required. The name is unclear and says nothing about a GraphQL String scalar, so anyone reading a selection has to look the type up to see what it is.

I'll point these fields at `GraphQLString` in the same type package and keep each field's nullability exactly as it is: `description` stays nullable, the other two stay `notNull()`. The type declaration itself and every import and reference across the selection objects have to move together, including the files I haven't gone through yet. Otherwise some import will fail to resolve. The rename should not change behaviour. A test should check that these fields still report the String scalar name and the same nullability as before.